The browsing-history screen in MyRecordFragment calls ProductHistoryDao under method names that the DAO no longer matches, so the screen does not build. It should again load history pages and delete an item's history after the user confirms, with the same behaviour as before.

Today the fragment builds an "offset,count" limit string from start and count and passes it to queryByLimit. It hands the rows to baseAdapter.setData and ends the pull-to-refresh in the same method, because the read is local. In the confirm dialog's sureButton it calls deleteByGoodsId with the product's goods_id and then calls refresh. The DAO's API is probably changing alongside this. So I point both call sites at the DAO's current names, loadHistory and deleteById. I do not add compatibility aliases to the DAO, because two names for one query would only invite drift.

One edge case still needs a look. DataSearchProduct now carries a dbId as well as goods_id, so I must confirm that deleteById matches on goods id and removes every row for that goods id, not just one database row. A test should pin that the offset and count paging returns the same rows as before, and that confirming a delete removes all entries for that goods id before refresh reloads.